The web view session holds its page request and receives it in createWebView typed as ActionMessage. That is the action message with fields b..e, not the page request a web view actually carries (priority, channel name, height, enabled, allowed flags, header/hint/caption/body commands, source page, URL or params payload). The session should be typed against the real page request so callers and the session agree on what they pass and read.

Right now WebViewSession keeps a private `request` field of type ActionMessage and implements createWebView from SessionCallbacks with an ActionMessage parameter. ActionMessage is the generic action message, so anything reading the page's name, priority, height, flags or payload through it is working against the wrong type. The page request proper is a separate message, ActionMessage3, which holds those fields. The SessionCallbacks interface now declares createWebView with ActionMessage3, so the override has to match or it stops compiling.

The fix is a type change only: retype the field and the createWebView parameter to ActionMessage3, with the body left alone. I won't add a conversion or keep an ActionMessage overload, because the host passes the page request directly. LoadUrlCallback and PageWebViewClient also take ActionMessage3 now, and the session passes its request to them. Any other place in the session that builds those objects or reads `request` probably needs a look, so its accessors match the new type. A test should check that createWebView takes an ActionMessage3, keeps it as the session's request, and passes that same instance to LoadUrlCallback.